On the password screen, the countdown text ("Пароль можно ввести через …") is meant to show the prefix in regular Open Sans and gray, and the time in semibold and the accent color. The colors appear, but both font choices are silently ignored, so the text renders in the default typeface. The intended fonts should actually apply, matching similar mixed-font labels elsewhere in the app.

In PasswordController the countdown label builds span2 and calls setSpan with a raw Typeface, medium from open_sans.ttf over 0–26 and light from open_sans_semibold.ttf over 26 to 26 + time.length(). setSpan accepts any Object, so this compiles and throws nothing. But a Typeface is not a span type the text layout knows how to apply, so it is carried along without effect. The ForegroundColorSpan calls over the same ranges work, which is why only the fonts are missing. The same mistake turns up in MainController and BottomSheetMove, so I'm fixing those call sites together.

The fix wraps each Typeface in the project's existing CustomTypefaceSpan, which MainController already uses for the RUBSN.otf glyph. I'm not using the framework TypefaceSpan that takes a Typeface, because it probably needs a newer API level than the app supports. Reusing the in-house span also keeps every mixed-font label consistent. I still need to confirm that CustomTypefaceSpan has the two-argument constructor (family string plus typeface) alongside the three-argument one already in use, and then import it here. The ranges stay as they are, and they still depend on the prefix being 26 characters, as the existing comment says. A test should check that txtTime's text carries typeface-applying span objects over 0–26 and 26 to 26 + time.length(), not bare Typeface objects.